The temporary-storage (offline drafts) page misbehaves in several ways. Reopening or refreshing it stacks up duplicate back-navigation receivers. When collecting selected drafts, the list of selected JSON strings can drift out of step with the submit data, so the wrong drafts get matched up. Failed uploads are not counted as errors. Tapping submit while a submission is still running starts another one. The delete button ignores selections made in search results. Please fix all five so batch submission and deletion behave predictably and report failures correctly.

Right now `initData` reloads `storageData` and builds a fresh `IFBroadcastReceiver` for back_temp_page on every call, and it never removes the previous receiver. Each reload leaves one more live receiver behind, so one back broadcast can fire the handler several times. The fix is to unregister the existing `backReceiver` through `IFBroadCastManager.unregister` when it is non-null, before making a new one. That keeps a single receiver and is simpler than restructuring registration. The doc comment should say the new receiver replaces the old one.

In the selection collector, `list.add(each_selected)` runs for every selected string. `submitData` only gets an entry when the "data" array is non-empty and the JSON parses. So the two lists can differ in length, and index i of one does not match index i of the other. Later code probably pairs them by index, which would attach the wrong draft to a submission. I will move the `list.add` to sit next to `submitData.add`, inside the success branch, so both lists grow together. Entries that fail to parse or have empty data now drop out of both lists. Callers that relied on `list` holding every selection still need a look.

`doLoadFailed` goes straight to `changeStatusAndGoOn` without recording anything. Any final summary built from `errorList` then undercounts failures. I will add a placeholder `JSONObject` so the failure is counted. If something reads fields off the `errorList` entries, it needs checking, because an empty object has no fields.

The submit click only guards offline mode. I will add a branch that refuses while `progressBar.isShown()` and shows the "fr_submitting_wait" string via `IFUITopMessager`. That string resource must exist. Treating the visible progress bar as the busy signal avoids adding a new flag.

Finally, `checkDeleteEnable` always scans `blockList`, even during a search. I will use `searchList` when it is non-empty and fall back to `blockList` otherwise. If a search returns no results, this falls back to `blockList`, which is acceptable.

Tests should check five things. Calling `initData` twice leaves one receiver, so one broadcast fires once. The two output lists stay equal in size and aligned when an entry with empty data is in the selection. A failed load increments `errorList`. A second submit during progress shows the message and does not call `doPreSubmit`. The delete button enables from a selection made in search results.